The BrivaLixBinding view binding resolves its app bar and toolbar through an unclear helper, `n2.a_2.a`, and uses `R.ViewIds` constants. Other bindings in the project use the standard AndroidX view-binding lookup and `R.id`. This file should do the same, so it stays readable and keeps compiling as those other bindings move.

Right now `bind` looks up `app_bar` and `toolbar` through `R.ViewIds.*` and an unclearly named static helper, `n2.a_2.a(rootView, id)`. It casts each result to `AppBarLayout` or `MaterialToolbar` and breaks out of the `missingId` block when one is null. Other bindings such as MultipleFormatsBinding are already moving to `ViewBindings.findChildViewById` with `R.id`. The new AddFormatBinding is written that way from the start. This file probably needs to follow so it does not rely on a helper and an id class that are being phased out.

I'll switch both lookups to `ViewBindings.findChildViewById` with `R.id.app_bar` and `R.id.toolbar`, and add the `androidx.viewbinding.ViewBindings` import. I'll keep the explicit casts, the null checks, and the labeled break exactly as they are, so the missing-id error still names the first id that fails. The rest of the file, past the toolbar check, still needs a look for any other `n2` or `R.ViewIds` references. A test should inflate the layout, confirm both fields bind, and confirm that a root missing the toolbar fails with its id.